The channel list screen is out of step with the rest of the app. The catalog cache now exposes its reload counter, its per-section category lists and its per-section item lists under different member names. The status watcher used for pointer input is now a plain suspend function rather than a block class. Until the screen follows suit it does not build. The screen should keep the behaviour it has today: reloading when the catalog changes, hiding categories per profile, falling back to an empty list, and reporting selection through the watcher.

Today the channel list reads `cache.revision.j()` so that composition is tied to catalog reloads. That value also invalidates the filtered item list. For catalog sections it takes category lists from `cache.categories` and item lists from `cache.streams`, keyed by `section.getValue()`, and falls back to the shared `noItems` list when a section has no entry. For the pointer watcher it builds a `new StatusWatcher(selected, currentOnSelect, null)`, remembers it in a composer slot, and later casts it to `G3.e_2`. The cache's members have been renamed, and the watcher logic now lives as a top-level suspend function, so all four of these references are stale.

The fix is a rename at each read site. The reload counter still goes through `.j()`, so the recomposition dependency is kept. The per-section lists still go through `get(section.getValue())` with the same null fallback. For the watcher I follow the pattern the other call sites use: a `G3.e_2` lambda that passes the pointer scope, the captured `selected` and `currentOnSelect`, and the continuation to the suspend function. A new wrapper type would add nothing. The lambda is still created only when `watcherInvalid` is true or the slot is empty. It therefore captures the same two values the constructor used to receive, and remembering it behaves as before. The comment on the default branch should name the new field. The revision comments near the top still say "revision"; they are probably fine as a concept, but they deserve a look.

A test should check three things. First, each catalog section lists its categories with profile-hidden "<SECTION>:<category_id>" keys removed, and a missing section yields an empty list. Second, a catalog reload recomputes the filtered items. Third, pointer selection still invokes the current `onSelect` after that callback changes.